When the control server forces an update, the app currently shuts the voip engine down as well as disconnecting chat, so calling stops at once. The wanted behaviour is to keep calling alive and only tell the user an update is required.

Today the force-update path, through ConnectionEventHandler.onForceUpdate and VersionReportTask, records the version code, disconnects chat and then calls shutdown on the SipEngine. The user loses voip right away, before they have even seen the update prompt. I want the engine resumed instead of shut down, so that the notification and the update dialog are the only visible effects. The existing try/catch that only prints the stack trace stays around the engine call. The Javadoc on VersionReportTask and on onForceUpdate needs to say "resumes" rather than "shuts down".

The test forcedUpdateDropsTheSipAccountAndTellsTheUser currently waits for SipManager to report not ready after the FORCE_UPDATE_NOTIFICATION appears. That wait would now fail or time out, so I drop it and rename the test to forcedUpdateTellsTheUser. The test still checks that the notification is posted and that MainActivity shows the update dialog and no longer signs in. Whether the test should also assert that SipManager stays ready still needs a look.